Dropping z/Series catalog objects onto a model target misbehaves in three ways. When several drops run close together, or the transfer factory is never reached, the completion step for a job can act on the wrong drop's transfer or fail on a null one. If nothing is chosen in the plan dialog, the drop still starts a transfer job with no work. And when the transfer fails for any reason other than a concurrent modification, the error is only logged and the job reports success. Each drop should finish its own transfer, skip empty selections, and report real failures as errors.

Right now the handler keeps one `transfer` field on the drop assistant itself, and its comment admits the problem: every job shares it, and the done listener reads whatever the latest job stored. When two drops overlap, the first job's `done` calls `postExecute` on the second job's transfer, and the first transfer never gets its own post-processing. There is also a comment saying the factory may never be reached, so `transfer` can be null. In that case `done` throws a NullPointerException inside the job-change listener.

The fix is to move the transfer onto `TransferJob`. Each job then owns the transfer it creates, and the listener gets it back through `event.getJob()` cast to `TransferJob`, with a null check before `postExecute`. I prefer this to synchronizing the shared field or clearing it after use. The job is already the unit of work and is handed to the listener, so keying state to it removes the race completely. Locking would still mix up which transfer belongs to which drop. The cast is fine as long as this listener is only ever added to `TransferJob` instances, which I should confirm where the listener is registered. Anything that currently assigns the outer field probably lives inside `TransferJob.run` or its helpers, and those now resolve to the inner field. I need to check there is no other user of the outer field.

The drop path also has a comment saying null means the user cancelled the plan dialog and an empty vector means no catalog object was selected. The code only checks for null, so an empty selection still schedules a job that does nothing useful. I'll treat an empty result as a cancel too and return `Status.CANCEL_STATUS`.

In `TransferJob.run`, a ConcurrentModificationException resets the tables and loops again. Any other exception is written to the trace and the job still returns `OK_STATUS`, so the user never learns it failed. I'll keep a result status that starts as OK. The non-retry branch replaces it with an ERROR status built from the DataToolsPlugin bundle's symbolic name, carrying the exception. A retry pass that later succeeds never sets it, so it stays OK.

Tests should cover these cases:
- Two overlapping jobs each post-execute their own transfer.
- A job whose factory is never reached finishes without a NullPointerException.
- An empty params vector schedules nothing.
- A forced non-concurrency exception yields an ERROR status.
- A concurrency retry that then succeeds still returns OK.